TrampolineScheduler does not build against the RxJava 2 library. It calls helpers named RxPlugins and DisposableHelper2, and neither resolves to anything the library provides. The file also lacks imports for several library types it uses. The scheduler should compile and behave as it does now, routing scheduled runnables and errors through RxJava's standard plugin hooks. This matters because the code next to it, such as CallObservable, is being aligned with the same RxJava and Retrofit types.

The scheduler runs work on the caller's thread. scheduleDirect runs the task at once and returns EmptyDisposable.INSTANCE. The delayed variant sleeps for the delay and then runs the task. If that sleep is interrupted, it restores the interrupt flag, reports the error, and never runs the task. The worker loop sleeps the same way and returns after reporting an interrupt. The non-draining path returns a handle built from a RemoveTask. Every hook goes through RxPlugins.onSchedule, RxPlugins.onError or DisposableHelper2.fromRunnable. These names are unclear and do not match the library, so the file cannot compile. The cause is naming and missing imports, not logic. I don't want to write local wrappers around the unclear names. The neighbouring CallObservable rewrite points straight at io.reactivex.plugins.RxJavaPlugins, so I'll do the same here.

The fix is to swap each call for its library equivalent. RxJavaPlugins.onSchedule replaces the schedule hook, RxJavaPlugins.onError replaces the error hook, and Disposables.fromRunnable replaces the handle factory. I also add imports for Scheduler, since the class extends it, and for ObjectHelper, which is probably used further down for null checks and needs a look. Control flow stays as it is, including the interrupt handling. A test should check three things. An onSchedule hook installed through RxJavaPlugins wraps tasks passed to scheduleDirect. An interrupted delayed schedule reaches the onError handler with the interrupt flag still set. Disposing the handle from the non-draining path removes the task so it is skipped.